The bind callback for favourite rows in MyFavActivity is hard to read. The position is called `i`, the holder `holder1`, and the cast item `item1`. The delete dialog's click handler also has its own `int i`, which hides the row position, so a later edit could easily use the wrong index. I want clear names in this callback so the row index, item and holder are obvious. Nothing the user sees should change.

The adapter's bind listener receives the row index, the item and the holder as `i`, `item` and `holder1`. It casts the item to FavItemList as `item1` and the holder to SYFavHolder as `holder`. Those values then feed three things: the content click that calls NewsUtil.openItem when `openState` is false, the checkbox click that flips `checkState` on `favItems.get(i)` and calls `notifyItemChanged(i)`, and the delete confirmation that calls `removeFavorite(item1.getId() + "")`. The confusing part is inside the anonymous DialogInterface listener. There, `onClick(DialogInterface, int i)` declares a parameter that shadows the lambda's `i`, so two unrelated meanings of `i` sit one block apart.

I plan to rename only the lambda parameters and the cast local: `position`, `boundHolder` and `favItem`. Every use changes to match. I'll leave the dialog's `int i` alone, because it belongs to the framework callback, and once the outer name is `position` it no longer hides anything. I'll also keep the redundant `((SYFavHolder)boundHolder)` cast in the checkbox handler, even though `holder` is already available. Changing it isn't needed for clarity, and I want this to stay a pure rename with no change in behaviour. The existing comments still describe the code accurately, so they stay as they are.

There is no logic change, so a test should confirm that behaviour is identical. A row tap outside edit mode opens the article. A checkbox tap flips `checkState` for the correct position and the checked count updates. Confirming a delete sends the id of the bound favourite. The code should also compile with no leftover references to the old names.